BaseViewModel is littered with Kotlin leftovers that make it noisy and misleading. The executor calls force-unwrap with `!!` as if the executors could be null, and `startActivityForResult` copies the request code into a throwaway local before putting it into the map. I want these cleaned up to idiomatic Kotlin without any change in behaviour, so the class reads honestly and compiler/IDE warnings go away.

Right now `ioThread`, `delay` and `cancelDelay` all call `IO_EXECUTOR!!` or `MAIN_EXECUTOR!!`. The `!!` implies nullable types, yet nothing in these methods ever checks for or handles null. The executors are probably declared elsewhere, likely in a companion object, or are being made non-null in another file. I still need to confirm their declarations are non-nullable. Otherwise dropping `!!` will not compile. If they are already non-null, the `!!` only produces "unnecessary non-null assertion" warnings. In `startActivityForResult`, the local `integer` is just `code` under another name. Boxing into `Any` happens the same way whether or not the local exists.

I'm not restructuring anything else. The single-worker ordering comment on `ioThread` still holds, `runMain` and `request` stay as they are, and `cancelDelay` still removes messages with what 0 is. So this is purely cosmetic. A test would only need to check that `startActivityForResult` posts a map whose INTENT and CODE entries match the arguments. It should also check that `ioThread` tasks still run in submission order.